The lucky chance popup for Toh Toh Topia only shows up when the game is opened from its own screen. When a player reaches Topia's entry checker through the other activity's navigation graph, the popup never appears. It should appear on both routes so that players who come in either way are offered the lucky chance.

Today `injectActivity` for `TopiaGameActivity` registers a `FragmentLifecycleCallbacks` on its support fragment manager. That callback watches fragments as they attach and wires in the tracker for the lucky chance popup. The other activity's `injectActivity` sets analytics, `tPayGateway` and the deeplink navigator, but it registers no such callback. Its graph also contains Topia's entry checker as a destination, so when that fragment attaches under this activity nothing sets the tracker, and the lucky chance is never offered there.

I plan to move the registration into a private helper that takes any `FragmentActivity` and call it from both injectors. That keeps a single copy of the callback rather than pasting the anonymous class a second time. The helper depends only on `getSupportFragmentManager()`, so the broader parameter type is enough. I also need to check that the callback filters by fragment type, since it will now see every fragment in the other activity's graph. A test should show the tracker is set on the entry checker when it is hosted by either activity.